Audio setup leaks native recorder and playback resources. When a recorder probe finds no usable configuration, the probe instance is abandoned without being freed. The audio-unit setup also never actually runs its initialization. Recording and playback should set up correctly without leaking.

Right now the recorder probe loop builds an AudioRecord for each candidate rate and keeps it only when getState() returns 1. Every other instance is dropped while still holding its native resources, so a long search can exhaust recorder slots. The fix I want is to call release() on a rejected recorder before trying the next one. The same goes for the code that builds voipAudioUnit and playbackUnit: if it runs again, the old AudioRecord and AudioTrack are overwritten without being released. So each one gets released first when it is non-null.

makeAudioUnits() has its own bug. It sets haveAudioUnits to true and only then checks !haveAudioUnits, so the setup block can never run. Deleting that early assignment is enough, because the guarded block already sets the flag itself. A test should confirm that setup happens once, that calling it twice does not create duplicate units, and that rejected recorder probes get released.